The area information dialog's countdown observer stays registered on the activity after the dialog is dismissed. Reopening the dialog stacks up more observers, and they keep updating a TextView that no longer exists. Updates should stop when the dialog goes away.

Right now AreaInformationFragment calls viewModel.mTrainingTimeLiveData.observe with getActivity() as the lifecycle owner. The anonymous Observer holds the countDownView from the dialog's inflated view. So after dismissal the observer lives on until the activity finishes. It keeps references to dead views, and every reopen adds another observer. The fix is to scope the observer to the dialog's view with getViewLifecycleOwner(), so LiveData removes it when the view is destroyed. I prefer that to the fragment's own lifecycle, which can outlive its view. It is also neater than a manual removeObserver in onDestroyView. The skip of empty or null values stays as it is.

One edge case is that the owner is fetched when this code runs. getViewLifecycleOwner() throws if no view exists yet. The call should sit in or after onCreateView's view setup, and that still needs a look. AreaInfoDialog has the same pattern on countdownText and needs the same change. A test should open and dismiss the dialog several times. It should then check that the LiveData has no active observers left and that updates reach only the current view.